Building the random-landscape download request means going through a nested Companion holder on DownloadRandomLandscapeWorker. Nearby code also uses awkward synthetic-looking bridges for event dispatch and field access. Callers should get the request builder straight from the worker class, so the Java reads naturally and is easier to maintain.

Today DownloadRandomLandscapeWorker has a public static Companion instance whose only job is a createRequestBuilder method. That method returns a OneTimeWorkRequest.Builder for the worker class. RandomLandscape.scheduleDownloadWorker calls it through DownloadRandomLandscapeWorker.Companion, then adds linear backoff when DebugFlags.devMode is set. The holder carries no state, so a plain static createRequestBuilder on the worker does the same job. I remove the Companion field and the nested class instead of keeping them as a delegating shim. Leaving them would keep two ways to do one thing.

The only caller probably needing an update is scheduleDownloadWorker; I still need to search for other uses of Companion. In RandomLandscape I also swap EventDispatcher.dispatch$default for a direct onSwitch.dispatch(null). I replace the access$ getter and setter with direct reads of switchPeriodMs and writes to nextDownloadTime from the inner class, then delete those helpers and dispatch$default. A test should check that the builder still targets DownloadRandomLandscapeWorker and that onSwitch listeners still receive null.